The Dagger factory for LoadPoiExtraDataUseCase and the related members injectors type their `sessionProvider` as `Provider<ck0.m0_2>`. That type name is unclear and does not say what is being injected. The dependency should be typed as the coroutine dispatcher it is, so the generated wiring reads clearly and matches what the use cases expect.

At present JurisdictionModelFactory holds three providers: CardRepository, a `ck0.m0_2`, and Logger. The same `ck0.m0_2` type also appears on the public field, in the constructor, and in the static `create` method. What `m0_2` means is unclear from the name. The use cases it feeds run coroutine work, so the value is probably a CoroutineDispatcher. I want to type it as `kotlinx.coroutines.CoroutineDispatcher` directly rather than keep an alias. That needs a new import and the type change in all three places. The field name `sessionProvider` and the argument order stay the same, so callers of `create` and of the constructor need only their argument types checked.

This cannot be done in one file. Every members injector that shares this `sessionProvider` field has to change the same way, including PoiModel, PoiDetail, Settings, Config, Reusable, ServiceModel, JurisdictionModel and JurisdictionUseCase, or the wiring will not type-check. The rest of this factory, including its `get` body, still needs a look to confirm it passes the provider through unchanged. Whatever component binds the dispatcher also has to supply a CoroutineDispatcher. A test should build the factory with a test dispatcher and confirm that `get` returns a use case built with it.